The helper classes that hold a reference to MainActivity name the constructor parameter differently from class to class, using "view" in some and "aObj" in others, and some locals have misleading names such as "tzAdapter". The names should say what each thing actually is, so the code is easier to read and keep consistent.

In UiUpdateTask the constructor takes a MainActivity but calls the parameter "view", which suggests an Android View. The op 0 case casts the clock list's adapter to ClockAdapter but stores it in "tzAdapter", as if it were a time zone adapter. Nothing behaves wrongly; the names just mislead. I rename the parameter to "activity" and the local to "clockAdapter". The fields "act" and "op" keep their names, because other code probably reads them and renaming them would spread the change further than this cleanup needs.

The same parameter rename applies to the other listeners and tasks that take a MainActivity, such as ClockTickTask, DeleteClockListener and MenuIconAdapter. Where I find confusing field or local names in those classes, I fix them as well, for example "eventArgs" becomes "index" and "defaultIcon" becomes "cartIcon". Behavior does not change. The check that skips the refresh when the list has no adapter stays as it is. A compile and the existing behavior tests are enough to confirm the change.